When loading the message list fails, nothing happens: the pull-to-refresh or load-more spinner keeps going and the user gets no explanation. Also, scrolling to load more before any messages have arrived can crash. The failure should stop the spinner and tell the user what went wrong.

At present onGetMyMsgFailure in MyMsgFm is empty. A failed request therefore never reaches StopLoad, and the XListView header or footer stays in its loading state with no message. onLoadMore calls myMsgEntities.size() directly. If the list has not been set yet, for example because the first fetch failed or is still pending, that call probably throws a NullPointerException. I will not switch to always initialising the list, because other places that set it would still need checking. A null-or-empty guard sends both cases to the same branch, which only calls StopLoad.

On failure I call StopLoad and then showToast(errMsg), so the user sees the error the server returned. The same problem exists in MyOrderFragment and MyCouponsAvt, so they get the same failure handling, and MyOrderFragment also gets the null guard. Tests should check that a failure stops both refresh and load-more and shows the toast. They should also check that onLoadMore with a null list stops the spinner without sending a request.